The push-dialog code in the base fragment activity has names that hide what it does. The method that onCreate calls to register the "ON_PUSH_CAME" receiver is named `onpause`. That reads like a lifecycle callback, so someone could easily move it or delete it, and then onDestroy would unregister a receiver that was never registered. The helper names `extracted` and `Dialogs` say nothing about their jobs either. I want these methods to have names that describe their behaviour, matching the base activity, with no change to how push messages are handled.

Right now onCreate calls `onpause()`. Despite the name, that method builds an IntentFilter for "ON_PUSH_CAME" and creates the receiver. For types 121–123 it forwards the intent's content, and for type 13 it forwards a fixed Chinese message. Either way it calls `extracted`, which returns early when `allActivities` is empty. Otherwise it calls `Dialogs` only when this activity is the last entry in the list. The comment in onCreate already warns that the call must run on every create because onDestroy unregisters the receiver. The name `onpause` works against that warning: it looks like a misspelled override of onPause, and "tidying" it into the real onPause, or removing it, would break registration.

The fix is a pure rename. `onpause` becomes `registerPushReceiver`, `extracted` becomes `showIfOnTop`, and `Dialogs` becomes `showPushDialog`. I'm keeping the method bodies, the receiver registration with the JPUSH permission, the early return on an empty list, and the type-13 fixed text exactly as they are, so behaviour doesn't change. I'm not going to restructure this into real lifecycle callbacks, because that would change when the receiver is active. The base activity has the same trio of methods and gets the same renames, so the two stay consistent.

`registerPushReceiver` and `showPushDialog` are public, so subclasses or other callers may probably reference or override the old names. I still need to search the project for `onpause` and `Dialogs` and update any matches. An override with the old name would silently stop being called. `extracted` is private, so its rename stays inside this class. A test should confirm three things: the receiver is registered after onCreate, a push with type 13 or 121–123 shows the dialog only when this activity is last in `allActivities`, and an empty list produces no dialog and no crash.